The login screen's e-mail field label cannot be shown. Reading EmailStrings.l0 throws an IllegalStateException because its resource key is treated as unknown. LoginScreen, and FieldLabel, which needs it too, should get the real e-mail label string instead of a crash.

Right now EmailStrings.l0 is a lazy whose initializer always throws "The resource key of EmailStrings.l0 is not known". Any screen that reads it fails as soon as it renders the e-mail field. The premise behind that throw is wrong: the sources do name the key in plain text. "string:compose_auth_email" is what ComposeStringResources10 builds for index 6. So l0 should simply be LazyKt.lazy(new ComposeStringResources10(6)).

I reuse that existing builder instead of writing a new lambda or hardcoding the string. That way the lookup goes through the same resource path as the other entries. PasswordStrings.b gets the same treatment, using ComposeStringEntries2 with kind 8. The class comment should name the key and list FieldLabel as a user.

A test should check two things. Reading EmailStrings.l0.getValue() no longer throws. The value it returns matches what ComposeStringResources10(6) yields directly. It should also confirm that the index is 6 and not a neighbouring entry.